The repay details screen crashes in a few ordinary data situations. If the server returns a record with no borrow entries, the response handler still reads the first borrow entry and fails. If a borrow entry has a missing or very short card number, building the "bank(last four digits)" label throws. If the user taps one of the three loan agreement links before the details request has finished, the page crashes because the agreement data is not there yet. The screen should cope with all three without crashing: show nothing in those cases and ignore early taps.

Right now the response handler in RePayDetailsCtrl checks whether rec.getBorrow() is non-null and non-empty before calling convert. Right after that check it calls rec.getBorrow().get(0).getState() with no guard at all. An empty or null borrow list therefore skips convert and then fails on the very next line. The simplest fix is to return early when there is no borrow entry. Every later step, including the state check, the showProctor logic and the repay block, assumes a first borrow entry exists, and the existing comment already treats convert as the source of the base values. With no borrow data there is nothing useful to render, so stopping there is better than adding null checks all through the rest of the handler.

In convert, vm.setCardNo takes the last four characters of getCardNo() with substring(length - 4, length). That fails on a null card number, and on anything shorter than four characters because the start index goes negative. I'll set the card label only when the number is not empty (using TextUtil.isEmpty) and its length is at least four. Otherwise the field keeps whatever it already holds. I considered falling back to the bank name alone or to the full short number. I prefer not to invent a display format, so the label simply stays unset. A number of exactly four characters still works, because substring(0, 4) is valid.

goLoanAgreeMent, goLoanAgreeMent2 and goLoanAgreeMent3 currently check only that an OauthTokenMo is stored. After that they call rec.get().getValue(), rec2.get().getValue() and rec3.get().getValue(). The doc comment says rec must already be filled by req_pro, but nothing enforces that, so a tap before the request returns leads to a null dereference. I'll add a null check on each holder next to the entity check, and update the first method's comment to say it does nothing until req_pro has filled rec. I'm not guarding getValue() itself being null. That needs a look at how req_pro fills these holders.

Tests should cover four cases. A response with a null borrow list, and one with an empty list, should return without touching the view model or throwing. A card number that is null, empty, or three characters long should leave cardNo unset, while a four-character number yields "bank(xxxx)". Calling each goLoanAgreeMent variant with a stored token but an unfilled holder should do nothing. Calling them after the holder is filled should still choose the ".html" URL branch as it does today.